The payment-selection screen's code is hard to read because many local names say the wrong thing. A variable called `dataMap` holds an encrypted string, not a map. Values named `sumPriceStr` and `yjSumPriceStr` are ints. The parsed wholesale threshold is called `item`, the WeChat support flag is just `b`, and an observable for the user-edit call is named `getCode`. Please give these locals names that match what they hold, so the pricing and request-building paths are easier to follow and change later. Requests, logs and on-screen prices must behave exactly as they do now.

This activity builds several requests the same way. It fills a plain `HashMap`, passes it to `getEncRSAStr`, and puts the result into a wrapper map under "data" or "datas" along with the token. In `initCreatWXInfo`, `initCheckGoodsIsSuc`, `initCreatAliyPayInfo` and the order-submission method, that encrypted result is stored in a local named `dataMap`. `getPersonInfo` does the opposite: the plaintext map is called `treeMap`, even though it is a `HashMap`. Its log line already prints it under the label ",dataMap=". So the same name means an encrypted string in one method and a plain map in another. That is the main source of confusion, and I want one convention: the plaintext map is `dataMap` and the encrypted string is `encRSAStr`.

The price code has the same problem. The quantity dialog's confirm handler, the "no coupon" handler, the freight check and the quantity `onTextChanged` listener all compute a double and round it with `NumUtils.getInt`. They store the result in `sumPriceStr` or `yjSumPriceStr`, which are ints. I'll use `sumPriceInt` and `yjSumPriceInt`. The value from `Integer.parseInt(pfnum)` is the quantity at which the wholesale price applies, so `pfnumInt` is clearer than `item`. It is compared as `goodsNum >= pfnumInt` together with `pfmoney > 0`, and I keep both parts of that condition exactly as they are.

Smaller cases follow the same idea. In `isWXPaySupport`, `b` becomes `supported`, and the `0x22000001` comparison and the toast stay the same. The `Observable<String>` from `apiManager.user_edit` becomes `observable`, because `getCode` suggests a verification-code request that this call is not. Other screens that repeat these patterns are probably worth the same treatment, and it helps if their names line up with this file.

I am not changing behaviour, so I leave some things alone on purpose. The log messages keep their literal labels like "sumPriceStr=" and "yjSumPriceStr=". Only the variable passed into them changes, so anyone grepping logs sees the same text. The JSON keys "data", "datas" and "token", the endpoints, and the arithmetic all stay as they are. I am also not pulling the repeated encrypt-wrap-serialize sequence into a helper, even though it appears often enough to tempt me. That would be a real structural change with its own risks. A pure rename can be checked by reading it.

The main risk is a name collision. `getPersonInfo` already has a local `encRSAStr`, and that is why the plaintext map there becomes `dataMap` and not something else. In each method I need to check that the new name does not clash with another local in the same scope and does not hide a field the method actually relies on. Several handlers are anonymous inner classes that read outer fields like `sumPrice` and `jidCur`. In the block near the user-id request I need to make sure every use of the old `dataMap` is renamed, so nothing is left pointing at a missing variable. The compiler will catch most of this, but a local that silently hides a field would still compile.

For verification, the key point is that nothing observable changes. A test or manual check should record the JSON body sent by the order, WeChat, Alipay, goods-check and user-info requests before and after, and confirm they match. It should also set quantities just below and at `pfnum` and check that the original and final price text views show the same integers as before, with and without a coupon.